In the CopDriver subclass, the private method `dispatch` doesn't dispatch anything in the usual sense. It takes a status message, resets the busy state and sends the message, and both the background loop and `poll()` use it. The method should be renamed so readers understand what it does, with no change in behaviour.

Right now both the worker loop and `poll()` call a synchronized private method named `dispatch` with a `CopTaggedGeneralStatus`. `poll()` builds a fresh one, passes it in and returns it. Inside, the method clears `busy`, returns early when `Packet.protocolVersion` is negative, and otherwise calls `send( msg )`. The rest of the body probably fills in the status from the reply. Calling this "dispatch" suggests routing a message to handlers. What it really does is a status round-trip. The name also invites confusion with any dispatch-like methods in the parent `fi.elvelix.cop.CopDriver`.

I'm renaming it to `processStatus` and keeping the signature, the `synchronized` modifier and the body exactly as they are. Because the method is private, the only callers are the loop and `poll()`, and both get updated here. Nothing outside the class changes. There's nothing new to test, since the existing behaviour tests for `poll()` should still pass.